GuideStepShowTaskUnlocked, the guide step that pops up the "unlock" dialog for a newly unlocked task, still builds its UI from the old wrapper types: Actor, ActorGroup, ImageActor, Label, Point2, FontLabels and ImageFactory. The sibling guide steps for turns and treasure boxes, and the shared guide helpers, are moving to the standard scene2d Actor, Group and Image, VLabel text and Vector2. This step needs to follow so that it compiles against the same helpers and looks consistent with the other unlock dialogs. The dialog's layout and its OK-button flow should stay as they are.

Today this step builds its dialog with GuideUtils.createDialog and fetches the "infoBg" child by casting it to ImageActor. It adds a rotating glow from ImageFactory.createImage behind nTaskBtn. Its intro text is a Label from FontLabels.createHighlightLabel, with textAlign set to Align.top and lineSpacing set to -2. The OK button's caption comes from FontLabels.createHighlightLabelWithBorder. The two animation anchors, oldPos and showPos, are Point2 values. Every one of these is an old wrapper type, and GuideUtils, UiUtils.createTextBox and ActorUtils are being moved onto scene2d types. If this class is left alone, it stops lining up with what those helpers accept and return.

I want this step to match the other guide steps exactly, so I apply the same mapping they use. Actor and ActorGroup become scene2d Actor and Group. ImageActor becomes Image, and the findActor cast changes to match. Point2 becomes Vector2. Label becomes VLabel. ImageFactory.createImage becomes UIUtils.getImage. For the labels, the intro text comes from LBUtils.getBoldTextVLabel and the button caption from LBUtils.getBoldInfoVLabel, keeping the same string resources, Align.center and the 0.5f and 0.7f scales. GuideUtils.decorateLabel is renamed to alignTo, and I call it with the same position and guideGroup arguments. I could keep thin adapters around the old types, but that would leave two UI vocabularies inside one dialog. The neighbouring steps have already committed to the direct swap.

The label styling needs care. VLabel probably has no direct textAlign or lineSpacing field, and the sibling steps replace those two assignments with setShadowOption(VLabel.ShadowOption.Projection) and setShadowOffsetY(-2). I follow that convention so all unlock dialogs render alike. This is not a literal translation, though. The -2 now moves a shadow instead of tightening line spacing, and top alignment is no longer set explicitly. On the wrapped 265-wide intro text, the line spacing and vertical placement may shift a little. I need to check that visually.

Some edge cases matter here. The cast of findActor("infoBg") to Image only holds if GuideUtils.createDialog now actually creates an Image, so I have to confirm that; otherwise this fails at runtime with a ClassCastException rather than at compile time. The this.dialog.addActorBefore(this.nTaskBtn, guang) call relies on Group having that method, and scene2d Group does. It still needs TaskButton to be a scene2d Actor, which I should verify. The arithmetic on showPos, adding the dialog's getX() and getY(), carries over unchanged with Vector2's public x and y.

Some things outside this class have to change with it. UiUtils.createTextBox must return Image for the btn assignment to compile. ActorUtils.centerOn has to accept scene2d actors. GuideUtils.alignTo has to exist in place of decorateLabel. The turn-unlock step also swaps ActorUtils.resetOrigin for centerOrigin, and any remaining resetOrigin calls further down this class probably need the same rename. The Tracker and SimpleClickableType uses lower in the file should still be checked against the new types.

A test should open this dialog and pin down the key outcomes. The "infoBg" lookup should yield an Image. showPos should equal nTaskBtn's position plus the dialog offset, and oldPos should still be srcTaskBtn's position in its parent. The glow should sit directly behind nTaskBtn in the child order. The intro label should stay centered on infoBg at infoBg.getY()+50, with wrap on and width 265. The caption should stay centered on the button. Pressing OK should still dismiss the dialog and run the step's completion just as before.